The account home screen no longer compiles against the shared account view model and the evnotro compose components. The view model's state flows now go by different names, the header bar takes differently named parameters, the simplified footer is exported under a different name, and the profile avatar takes a different parameter name for its initial. Please bring the screen back in line with those APIs so it builds again. The screen should look and behave as it does now: same title, back and close actions with their accessibility labels, footer, and profile list. The sibling account screens need the same update.

The account home view collects four flows from accountVM: fullNameFlow, brandFlow, sizeRefIdFlow and profilesFlow. These names no longer match the view model, which exposes fullName, selectedBrand, selectedBirthdate and profiles. The sibling account screens are being moved to the same names, so I map them one to one. The local names stay as they are, brand and sizeRefId included, even though the flow is now called selectedBirthdate. That keeps the rest of the function untouched, though the mismatch may be worth a rename later. The comment about several profiles being flagged default describes behaviour I am not changing here, so it stays.

CustomHeaderBar now takes onBackClick, backContentDescription, onCloseClick and closeContentDescription. I pass the same values as before: onBack with ts.navigation.back, and onDismiss with overlayTs.accessibility.close. The labels therefore still end up as the content descriptions for the back and close buttons, and accessibility should not regress. The footer import and call switch from simplifiedFooter to EvnoTroSimplifiedFooter, with the same translations argument. In ProfileButton the avatar's initial parameter is now letter, and the value and size stay the same. I am only renaming call sites here, not adding wrappers or deprecated aliases, because the component library has already moved and old names would just hang around.

Other files need the same treatment: the account details view, the user gender/age edit view and the profile gender/age edit view all use these flows, the header bar and the footer. Some other files are changing too, and I should check them for leftover references to the old names. A build is the main check. It would also help to have a UI test confirming that the header's back and close buttons carry their content descriptions, that the footer renders, and that the profile avatar shows the expected letter.